Tapping a region row in the event list goes through a generic click listener keyed by the numeric action code 16. That makes the region tap opaque and inconsistent with how other list rows now report clicks. The region row should report a tap as a typed region-click event carrying the region's name. It should also bind to the current names in the row's view binding.

Today RegionViewHolder binds by putting a ClickActionListener on binding.button, built with action code 16, the adapter and the item. It sets the region name on binding.label. A magic number decides what the tap means, so nobody reading the holder can tell what the adapter gets. Other holders are moving away from this. TopLeaguesAdapter now invokes a typed Function1 listener with a LeagueClicked value. LeagueViewHolder now uses rootView and textViewName on ActionButtonWidget. So this holder has to follow the same binding field names, or it will stop compiling.

I'll put a lambda on binding.rootView that calls adapter.listener.invoke with a region-click event built from the RegionItemUI's name, and set the text on textViewName. Because the listener is reassigned on every bind, a recycled holder never keeps a stale item. I still need to confirm that adapter.listener accepts a RegionClickEvent and that this event type takes a name. A test should check that tapping a bound region row sends exactly one event carrying that row's name.